The helper methods in AppUtils only accept the app's own BaseActivity wrapper. They also depend on its terse accessors, o() for the delegate and p() for the action bar. The activities across the app are moving to extend the standard AndroidX AppCompatActivity directly. Once that happens, the screens can no longer pass themselves to these helpers. The affected helpers are the location check, toolbar setup, snackbar display and the post-if-alive dialog helper. Every helper should accept a plain AppCompatActivity and use its standard API, so the utilities keep working for all screens.

Today isLocationEnabled, setupToolbar, showSnackbar and postIfAlive all take a BaseActivity. setupToolbar gets the delegate through activity.o() and casts it to y_2. After installing the bar, it reads the action bar through activity.p() to turn on the home-as-up arrow. The other three only use calls that any Activity or Context has: getSystemService, findViewById and runOnUiThread. The wrapper type adds nothing for them beyond restricting callers. Other classes are changing from BaseActivity to AppCompatActivity at the same time, including PrivacyPolicyActivity, AdHelper, TaskRunner and the ad callbacks. Those callers will soon hand in AppCompatActivity instances that the current signatures reject.

I could keep BaseActivity as an adapter and have the activities extend it. But the aim is to drop the custom base and use the framework's public surface. So I switch the parameter types to AppCompatActivity and swap o() for getDelegate() and p() for getSupportActionBar(). The cast of the delegate to y_2 and the later reads of delegate.x, z() and C stay as they are. That cast only holds if getDelegate() still returns a y_2 instance. I still need to check that getSupportActionBar() really returns something assignable to BaseActionBar, since the code keeps that local type.

postIfAlive hands the activity to TaskRunner with mode 3. That case is moving to AppCompatActivity and getSupportFragmentManager() as well, so the cast there has to match, or it throws at runtime. The null guards in isLocationEnabled and showSnackbar stay. Remaining BaseActivity imports elsewhere still need a look. A test should check three things: setupToolbar on a plain AppCompatActivity installs the toolbar and shows the up arrow when asked; postIfAlive shows the dialog only while the activity is alive; and isLocationEnabled returns false for null.